When the cart screen finds that the store now prices its menu from another template, it asks the user to review the cart. If the phone is rotated while that prompt is open, the system recreates the screen and brings the prompt back. The restored prompt has lost its texts and its buttons no longer do anything, so the user sees a broken dialog that cannot act on the cart. After the phone turns, the review prompt should simply be gone, leaving the recreated home screen usable. A test should cover this.

Today ReviewCartDialog is built by the caller with its negative and positive texts, and with a listener that the cart flow passes in. None of this is saved in a form the fragment can rebuild from. When the activity is recreated, the fragment manager re-instantiates the dialog from its class name and reattaches it. The dialog comes back with nothing to show and nothing to call. Its buttons, including btnExploreMenu, then do nothing useful, and that is the broken prompt the user would see.

One option is to make the dialog fully restorable. That means moving the texts into arguments and re-finding the listener from the host after recreation. But the listener is a callback into live cart state, and wiring it back through the activity is a larger change. The review decision also probably gets re-evaluated the next time the cart opens. Closing the prompt when it is restored is simpler and matches what a user would accept. So, after the dialog sets up its views and click handling, I call dismiss() whenever savedInstanceState is non-null. A fresh show always has a null bundle, so normal use is untouched. The system also needs a public no-argument constructor to re-create the fragment, so I add one explicitly so that instantiation is sure to work.

An edge case: dismissing while the fragment is still being restored should remove it cleanly without leaving a stale entry under the tag. The test needs to check the fragment manager of the new activity, not the old one.

For the test, I reuse the existing CartStart helpers to reach the review prompt via reopenAfterTheStoreChanges, and I assert that a fragment tagged with the dialog's simple class name is present on the host. Then I get the Robolectric ActivityController out of the shadow activity through ReflectionHelpers and recreate it. While that happens I clear app.current, so the harness does not drive the dying screen, and afterwards I point it at the new activity. After running the loop for a moment, I assert that no ReviewCartDialog is found by tag. I also update the class comment to mention this behavior.